The categories adapter still reads quick-purchase category data through Java-style getter calls (getLinkImagem, getTitulo). Those getters are going away as CategoriaCompraRapida moves to Kotlin properties. The adapter needs to read the image link and title directly, so the project keeps compiling and rows bind as before.

In onBindViewHolder the adapter takes the CategoriaCompraRapida at the given position. It passes getLinkImagem() to Glide, with no_photo as the error drawable and no loading placeholder. It sets the button text from getTitulo() and hides the thumb label on every bind. CategoriaCompraRapida is probably being turned into a Kotlin class that exposes linkImagem and titulo as properties, so those explicit getter calls will no longer resolve. I want the plain property access that Kotlin gives. I do not want to keep hand-written getters on the model just for this caller.

Everything else in the bind stays the same: the error drawable, the into(holder.imageView) target and the GONE thumb. Other callers of these getters across the project probably need the same treatment, and I still need to look for them. If linkImagem is nullable, Glide should still fall back to no_photo, which is worth confirming. A test binding a row should check that the title text and the image request use the category's values.